The home screen fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, context and string lookups, adapter refreshes and fragment navigation all use short method names whose meaning is unclear and that the library does not expose. It also calls helpers on ApiClient, the native-ad class and the category adapter under names that don't match theirs. The sibling book, category and author fragments are being moved to the regular API in the same pass. The home fragment must follow so the app compiles, its lifecycle callbacks actually run, and tapping a category opens the book list for that category.

Today HomeFragment overrides methods called J, R and K and calls r(), o(), D(), g0(), e0() and d() on itself, its fragments and its adapters. None of these names belong to androidx Fragment or RecyclerView.Adapter as the project declares them, and what they stand for is unclear from the names alone. For navigation it builds a BackStackRecord directly from Spect_MainActivity.fragmentManager and then calls f(), e(), c() and h(). The sibling fragments are being moved off a base class named m_2 and onto Fragment, with ButterKnife.bind, getActivity and getContext, so this file has to speak the same API or nothing links.

The mapping follows from how each call is used. J inflates the layout and returns a View, so it is onCreateView. R is where the native ad is shown each time, so it is onResume. K only calls super, so it is onDestroy. r() feeds adapters and the connectivity check, so it is getContext, and o() goes to the interstitial and native-ad calls, so it is getActivity. D takes a string resource and becomes getString. g0(false) becomes setHasOptionsMenu(false), e0(bundle) becomes setArguments, and the adapters' d() becomes notifyDataSetChanged. I keep the duplicated notify calls and the stray bare getContext() calls as they are. The transaction becomes beginTransaction followed by setTransition with TRANSIT_FRAGMENT_OPEN, replace on fragment_container, addToBackStack(null) and commit. I use beginTransaction instead of constructing BackStackRecord because that class is internal to the fragment library and not meant to be created by apps. Reading f() as the transition, e() as replace, c() as the back-stack call and h() as commit is my inference from how they are used, so I want the final order to read clearly. Each of the five navigation sites gets the same sequence.

Several collaborators have to line up with names they really have. The action bar title goes through ApiClient.getActionBar(getContext()), which is the form CategoryFragment already uses. The connectivity check becomes ApiClient.isNetworkAvailable, the ad class becomes NativeAdMaster, and the static click listener on CategoryAdapter is called listener, as CategoryFragment's comment also says. The presenter's view fields become categoryView and homeView, and the cast of homeView to HomeFragment still relies on this fragment filling every view role. I should look over HomeDataLoader and ApiClient to confirm those members exist with these signatures.

The layout managers also need fixing. The horizontal LinearLayoutManager is being built from an orientation alone, and the GridLayoutManagers are missing the reverseLayout argument. I pass the context, the orientation and false so each list is a single non-reversed horizontal row.

The category click handler needs more than renaming. It reads getTitle() on Category and sends the id as a string under CatList, with the name under CatName. I switch to getCategory_name(), putInt("cat_id") and putString("title"), because these keys must match what BookFragment looks up. That fragment is being reworked in the same pass and probably reads the category id as an int. I still need to check its argument handling to be sure the keys and the value type agree, otherwise a tapped category opens an unfiltered or empty list. The search path keeps its "search" key, and BookFragment visibly checks that key when deciding whether to show the search item.

A test should confirm that tapping a category opens BookFragment with an int cat_id and the category name under title. It should check that each view-all button replaces fragment_container and adds to the back stack only after the interstitial callback fires, and that onResume shows the native ad in cvNativeContainer. Finally, retry should do nothing while offline, and showError should pick the offline or try-again message based on isNetworkAvailable.